The dialog scheduler that runs when the home screen's timer completes is out of step with the rest of the app. It still reads the current activity from the old global holder, which the other classes are leaving for KasaApp. It checks the wrong home-page flag before deciding to act. Its branches call home-page methods that set up ads or banner timings instead of showing or delaying the server-driven first, promo and share dialogs. These dialogs should appear, or be pushed back, exactly when the server counters and enter-count thresholds say so.

Right now `onComplete` in `DialogScheduler` does two things first. It checks that `maxStayInSoft` has reached `HomePage.minStayEnterDialog`. It then checks that the home page has not already shown something, that the current activity's simple name is "HomePage", and that `HomePage.shareDialogOn` is false. The "already shown" part reads `homePage.dialogShown`, and the activity comes from `G.currentActivity`. Inside, each branch compares `enterNumber` with the relevant show-after value and compares the server count with `numberOfDialogShowFromServer`. When a branch passes, it bumps that counter, commits, and calls a home-page method. It may also play a raw sound, which goes through `MediaPlayer.create(G.currentActivity, ...)`.

The trouble is which methods those branches reach. The first-dialog branches for the other-app package call `homePage.updateBannerTimes()`. The next pair call `homePage.showMessageDialog()`. The share branches call `homePage.initAds()`. In `MainActivity`, `initAds` is private and sets up Adad and Magnet, and `updateBannerTimes` is reached through `applyServerConfig`. Neither has anything to do with putting a dialog on screen. So a share dialog whose counter has just been incremented probably ends up re-initialising ad SDKs instead. I want each branch to call the home-page member that matches what it means. The other-app first dialog should use `delayHomeDialog()`, the in-app first dialog `showPromoDialog()`, and the share dialog `showStartDialog()`. The guard should test `homePage.bannerShown`, the flag that actually records that the home surface is already occupied. I still need to check in `HomePage` that these members exist with these exact names. I also need to check they are reachable from this class, because the `MainActivity` versions are private.

The global holder is also moving. `BannerLoop` and `MainActivity` now read `KasaApp.currentActivity`, `KasaApp.mainHandler`, `KasaApp.adZoneId` and `KasaApp.subjectCount`. The new `Catalog` reads `KasaApp.levelOneSize` and `KasaApp.freeSubjectLimit`. Keeping `G` alive for this one class would leave two sources for the current activity. So every `G.currentActivity` here becomes `KasaApp.currentActivity`: in the activity-name guard and in all three `MediaPlayer.create` calls. The resource lookups stay on `homePage.getResources()` with `homePage.getPackageName()`.

I am keeping the change narrow. The conditions stay exactly as they are. That includes the duplicated `firstDialogText != null` check and the doubled sound condition in the nested branches. The counter increments and the `commit()` calls stay as they are too. The ordering also stays: the counter is written before the home-page call, and the sound starts after it. Cleaning up the duplicated checks is tempting. But it would mix a behaviour-neutral tidy-up into a change that is really about which methods get called, and that makes regressions harder to spot.

There are edge cases to keep in mind. `KasaApp.currentActivity` may be null or stale when the listener fires, exactly as `G.currentActivity` could be. This change keeps that assumption and does not add a guard. The sound branches still depend on `soundON`, `btnFirstVideoSound`, the hour window, `NightSound` and `silentMode`. If `getIdentifier` returns 0 for an unknown name, `MediaPlayer.create` can return null, and `m.start()` would then fail. That behaviour is also unchanged, so it is worth noting but not fixing here. Every remaining reference to `G` across the project also has to be moved, or the build breaks.

A test should fix a few things. With `maxStayInSoft` at or above `minStayEnterDialog`, the current activity named "HomePage", `bannerShown` false and `shareDialogOn` false, each branch should increment `numberOfDialogShowFromServer` by exactly one. It should then call the matching home-page method: `delayHomeDialog`, `showPromoDialog` or `showStartDialog`. The ad initialisation should not run. When `bannerShown` is true, or the activity is not the home page, nothing should change. Once the counter reaches the server count, no further call should happen.